The type returned by `getKonfig` is called `KeyValuePair3`. The name says nothing about what it holds. Every screen that reads settings such as the batch barcode prefix or the batch GUID has to declare it under that name, which makes the code hard to read. The type should have a name that plainly marks it as a configuration entry, and the behaviour of every caller should stay exactly as it is.

In this activity the constructor path reads `POCZATEK_KRESKOWY_PARTII` into a local of type `KeyValuePair3`. It sets `batchBarcodePrefix` only when the entry exists and its value is non-empty, so otherwise the prefix stays "". Later, if `guid` is empty, a fallback rereads `KOD_KRESKOWY_PARTII_GUID` from `AplikacjaIMag.instance.database` and upper-cases a non-empty value. Neither spot needs new logic. The only problem is the type name, so I am renaming it to `ConfigEntry` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename has to reach every importer at once, or the build breaks. The other positions and edit activities, the document list, and the batch-transfer screen all declare the same type. The `getKonfig` signature in the repository and the class file itself also have to change. A sibling cursor rename, `ProductCursor` to `DocumentPositionCursor`, travels with this in some files, but this activity doesn't touch it. A local in one file named `regexKeyValuePair3` probably deserves a look, although it compiles as is. There is nothing behavioural to test. A successful build plus the existing checks that a null or empty config keeps the "" default are enough.